The presenter code handling device settings and user screens is full of numbered throwaway local names: data1, ailyunServiceRequest1, gson1, jsonObject1, msg1. They say nothing about what each value holds. That makes the message-handling branches hard to read and easy to misread during maintenance. Some are near-duplicates of fields, such as ailyunServiceRequest1 next to the ailyunServiceRequest field. I want these locals to have descriptive names that say what they carry: response payload, request JSON, error object. Behaviour must stay exactly as it is today, with no change to what is sent, cached, parsed or toasted.

In DeviceSetHighFragmentPersenter, the 65568 branch reads the response string from the AliyunIoTResponse into data1 and parses it with Gson into an AliyunDevicePropertyBean. Further down, when message.arg2 == 2, the record plan is read from the bundle's "ailyunServiceRequest" string into ailyunServiceRequest1. That name sits right beside the ailyunServiceRequest field it is then assigned to, which invites confusion. After that block, a second Gson instance called gson1 serialises ailyunServiceRequest for the DB cache under "service_recording_plan". The four TransControlv2 senders for 65713, 65709, 65710 and 65714 each wrap the Gson output in a JSONObject named jsonObject1 before calling aliyunService.

The problem is readability only. I want each name to state its role. data1 becomes responseData and ailyunServiceRequest1 becomes requestJson. In the TransControlv2 methods, jsonObject1 becomes requestJSON, since it is the request payload. In MyFragmentPersenter, msg1 holds the bundle's "error_msg" value, which may be a String or an AliyunIoTResponse, so error describes it.

The gson1 case needs care. I want to call it gson, but the arg2 == 2 branch already declares a local gson. Java forbids shadowing a local within an enclosing scope. It does allow reusing the name after the inner block closes. The inner gson is declared inside the if block, and the new one comes after the if/else ends. So redeclaring gson there compiles. I still need to confirm the enclosing case block has no other gson declared outside that if, because that would clash. The alternative is to hoist one Gson above the branch and reuse it. That is arguably cleaner, but it slightly changes where objects are built, and I want to keep this a pure rename.

In the record-plan branch, the else path assigns recordPlanBean from elsewhere, and only the arg2 == 2 path parses requestJson. I must not let the rename touch that control flow. In the 65568 branch, the TextUtils.isEmpty guard must still test the same variable that is then parsed, so both uses have to move to responseData together. For the MyFragmentPersenter error handlers, the instanceof checks and casts must all refer to the renamed variable. In the branch that calls MessageToView with 65593 and 65826, the message must still be sent before the toast. In the other-type fallback, the view must still be notified.

Other presenters probably use the same msg1 and jsonObject1 patterns. I should search for them and apply the same names consistently, so the convention does not drift between files. I also need to check that requestJSON or responseData does not already exist as a field in these classes. A local with that name would shadow the field and quietly change which value later lines read.

Since nothing observable changes, a test should pin down existing behaviour. With a known JSON payload in "success_msg", the 65568 path should still produce the same DevicePropertyBean. With arg2 == 2, the JSON cached through insterOrUpdataAliyunService should be identical to the input plan. Each TransControlv2 sender should still pass the same JSONObject contents and message codes. For the error paths, a String error_msg and an AliyunIoTResponse error_msg should each toast the same text as before. A clean build is the main proof that no reference was missed.